The FBT transformers need to move onto the reworked price formatter API. Its sale-price normalizer is now an ordinary method that takes the formatted string, and the currency label is read as a property. The goal is to compile again and keep the displayed prices exactly as they are today.

Inside with(priceFormatter), FbtItemsToViewModelTransformer formats a price and then calls normalizeSalePriceText on the result as a member extension on String. It does this in two places: for the item price, and for the sale price in the FbtPriceTag built when the promotion is FbtPromotion.Value. Now that the formatter exposes normalization as a plain method taking the string, I will pass formatPrice(...) into normalizeSalePriceText(...). I am keeping the with() scope rather than qualifying each call, so the change stays small. Formatting still happens first and normalization second, and the seed-item branch keyed on parentSku is unaffected.

FbtDataModelTransformer also switches from getCurrencyLabel() to the currencyLabel property. Other users of the formatter probably need the same update, which still needs a look. A test should check that the item price and the promotion tag text equal normalize(format(price)), that the seed item still gets no promotion tag, and that a mocked formatter is stubbed on the new one-argument normalizer.